Copies made from a packet template still share their byte buffer with the template and with each other, so two copies filled in at the same time overwrite each other's bodies. The packet base class also has no common way to take a body that has just arrived, decrypt it and hand it to a subclass to read its fields. It has no shared helpers for the length-prefixed strings and byte arrays that the new message types use. Received packets also need to record which server they came from. Copies must be independent, and incoming packets must be readable.

Right now `copy` is a plain `super.clone()`, and its own comment admits the result shares `rawBytes`, `byteBuffer` and `key` with the source until `setData` or `decrypt` replaces them. That is fine for a single-threaded send path. But the request classes I'm writing (login, short message, voice chunk and so on) are filled in by calling a setter that puts fields straight into `getBuffer()`. Two copies of one template share a buffer, so they share its position and contents, and concurrent writers corrupt each other. So in `copy` I clone `rawBytes` when it isn't null and wrap a fresh `ByteBuffer` around the clone. I set little-endian order, because every subclass documents its body as little-endian, and I carry over the source's position so anything already written stays in place. The key stays shared on purpose: it is not mutated per packet, and the comment will say so. Cloning the buffer object itself would still alias the backing array, so I wrap a new array instead.

For the receive side I need a packet built from a header before the body exists. `init` takes the encrypt type, length, sequence and body array, delegates to `setData` with offset 0, then stores the sequence. `getBodyBuffer` exposes the buffer the network layer reads into. `parse` is the hook: the base version only calls `decrypt`, and subclasses call `super.parse()` and then read their fields in exactly the order their setter writes them. For ENCRYPT the key has to be set before `parse`, and I'll document that. `getSequence` becomes public so the connection code can match replies.

The wire helpers go on the base class so every subclass writes the same way. `writeString` writes one length byte and then the UTF-8 bytes from `StringUtil.getBytes`, matching the existing `readString`. `writeShortBytes` writes a two-byte length and then the bytes, treating null as empty. `readShortBytes` pairs with it via `readUnsignedShort` and `readBytes`. I also add `host` and `port`, with getters and setters, for the server a packet came from or a connection event concerns, plus a `sessionId` setter.

Tests should check that two copies of one template, each written after copying, end up with distinct bodies and leave the template untouched. They should check that a copy keeps the source's position and byte order. Each new packet type should round-trip through its setter, then `init`, then `parse`, including a null byte array coming back empty. An encrypted round-trip should be checked with the key set before parsing.